In this file, ResourcesCompat is imported under the alias ColorStop, and the font lookup for the default section style goes through that alias. The name suggests a colour gradient, not font resources, so the call is misleading to read. I want the plain class name used, with unchanged behaviour.

Today the file imports androidx.core.content.res.ResourcesCompat as ColorStop. The alias is used in the default SectionEntity construction, where ColorStop.getFont loads StyleIds.defaultSectionFont for the StyleModel. ColorStop reads like a gradient stop, so a reader could think the font is coming from a colour API. That sits right next to context.getColor, which makes it easier to confuse. I don't know why the alias was chosen. The same kind of misleading alias cleanup is happening in several files at once, for example TypefaceResolver, the login view model and the post UI files.

The fix is to drop the alias and call ResourcesCompat.getFont directly. I prefer this to inventing a better alias, because the real class name is clear enough and is what readers will search for. The non-null assertion and the arguments stay as they are, so runtime behaviour is the same. I should check that nothing else in the file uses ColorStop. I should also check that no other import or symbol named ResourcesCompat would clash. A compile check is enough, and existing tests should still pass.